Add-notify registrations in the P2P wrapper, and in other interfaces such as Lobby, keep their callback stubs forever, even after the matching removeNotify call or a refused registration. Each stub should be released exactly when its notification ends, and a removed P2P notification should stay silent.

Today each addNotify method in HP2P registers a stub through CallbackStubs, passes its address to the native AddNotify call and returns the notification id. Nothing ties that stub to the id, so removeNotifyPeerConnectionRequest, removeNotifyPeerConnectionEstablished and removeNotifyPeerConnectionInterrupted cannot free it. A registration that returns id 0 also leaves its stub held. Notifications fire many times, so I can't release the stub after the first call the way a one-shot callback could. HP2P is a value class and can't hold state per instance. So I keep a ConcurrentHashMap from notification id to stub id in the companion object. A small helper releases the stub at once when the id is 0 and otherwise records it. Each remove method calls the native remove first and only then releases the stub, so native code never holds a pointer to a freed stub. An unknown id simply finds nothing to release. HLobby gets the same treatment for its three notify pairs.

In the existing packet test I register a peer-connection-request notification for b and remove it straight away. Then a sends, the platform ticks, and I assert the callback recorded nothing. The rest of the test checks that accepting the connection still delivers the early packet.